The home-screen fragments (TopUnionFragment, GardenHeadlinesFragment, the vote fragments and others) only have constructors that take parameters. When Android recreates them after a configuration change or process death, it cannot instantiate them, or it brings them back without their ids. They should survive recreation and keep their program, activity or tab identifiers.

Today TopUnionFragment gets its programId only through a one-argument constructor and stores it in a final field. The framework rebuilds fragments reflectively through a no-argument constructor, which this class lacks. Restoration therefore fails, and even with such a constructor the id would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. A newInstance factory would be cleaner. Keeping the existing constructor, and having it fill the Bundle, leaves every caller untouched. I add an empty public constructor and drop final from programId. In initViewAndData I read programId back from getArguments(). The same pattern applies to the sibling fragments, using "programId", "activityId", "state", "activitiesId" and "tabName" as keys.

getArguments() can return null if someone ever uses the bare constructor directly. Every current caller probably goes through the parameterised one, but that still needs a check. A test should recreate each fragment, for example by rotation or with FragmentScenario's recreate, and confirm that the restored fragment loads data for the same programId rather than 0.